When a friend of a friend has already been dated (liked with "hang"), and then shows up on the deck again because a mutual friend is tapped, the card comes back as if nothing had been sent. The earlier date is lost on that card. The card should come back in its swiped-up state, so the user sees what they already sent and is not asked to decide again.

The mutual friend path posts a ShowMutualFriendEvent. The friend list then builds or refreshes a Friend for that id. A Friend is copied from another Friend field by field: name, hangOrBangSet, matched, friendType, the comma-separated pics and so on. typeFlag is not among those fields, so a copied Friend drops whatever typeFlag held. The date sent before is probably carried in typeFlag. That would explain why getProfileMode() does not report SWIPED_UP for the re-shown card even though hangOrBangSet survives. The narrow fix is to copy typeFlag along with the other fields. Patching the deck to look the like up again would duplicate state the copy should already carry. It is still worth checking whether other fields are skipped the same way.

The test seeds a user fl514 and records a "hang" like from fl514 to fl514-fof1 on the backend. It opens the deck and posts a ShowMutualFriendEvent for Bea Cruz with id fl514-fof1. It then waits, up to 5000 ms, for the adapter to hold that friend with ProfileMode.SWIPED_UP. While I add the test, I'll also put the missing blank line between the two existing tests.